Offline checks across the app compare `Device.getNetType()` against a bare `-1`. It is repeated in delete handlers, dialogs, login and sync code. It is unclear what it means, and it is easy to get wrong. These checks should use the named "no network" value from the existing device info class, so the intent reads plainly and stays consistent.

In `CloudReserveAdapter.deleteSelected()`, the code tests `Device.getNetType() == -1`. On a match it shows the `tip_net_error` toast and returns before any delete happens. The same literal turns up in the sibling cloud adapters, `CreateBooklistDialog`, `ChannelManager`, `LoginLauncher`, `ReadTimeHelper`, `ExperienceSyncManager`, and the digest layout. Nothing names it, so the "offline" meaning sits only in nearby comments.

I plan to use `DeviceInfor.NET_UNKNOW` and import `DeviceInfor` wherever it is needed. The other option is a helper such as an `isOffline()` method on `Device`, but that adds API. The constant is the smaller change, and it keeps each comparison readable exactly where it is. I still need to confirm that `NET_UNKNOW` really equals `-1`. If it does not, every check, including the `!=` in `ChannelManager`, would change behaviour. A test should fix this: with a net type of unknown, `deleteSelected` shows the toast and sends nothing. I also need to grep for any remaining `-1` comparisons.